The callback stored on a queued HTTP request is named "apiResponse", with getApiResponse/setApiResponse accessors. That reads as if it holds a server response, when it actually holds the ApiCallback to notify on success or error. Code that retries queued requests or reports errors to them is confusing to follow as a result. The field and its accessors should be named for what they are: the request's listener.

HttpRequestData keeps an ApiCallback in a field called apiResponse. It takes it as a constructor argument and exposes it through getApiResponse and setApiResponse. ApiRequestManager reads it in two places. One is a loop over queuedRequests that calls onError on each callback after a null check. The other is the retry path, which passes the callback both to a new ApiRequestManager and as an argument to retryPostRequest or retryRequest. In every case the object is something to notify, not a response, so I want it called listener. That means the field, the constructor parameter, getListener and setListener. I am renaming the accessors outright rather than adding aliases next to the old names, because keeping both would preserve the misleading name.

Every caller of getApiResponse and setApiResponse has to move with it. The ApiRequestManager call sites are the ones I know about; I still need to search the project for any other users, and the compiler will catch what I miss. Behaviour must not change. The constructor keeps its parameter order, including the uniqueId-last quirk its comment describes, so existing constructions still compile. A test only needs to show that the callback passed in or set is the one returned by getListener and the one invoked on error and retry.